The "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION" refresh signal (cmd values such as servicePay, prize, evaluate, sendImTypeMsg, jpush) goes out as a system-wide broadcast from several screens. Other apps on the device can see it. It should stay inside our own process. The matter list and detail pages must still refresh after payment, evaluation and push events, as they do today.

In the pay-channel fragment, once a payment succeeds for orderType 16, or for the prize branch, the code builds an Intent with the MATTER.DETAIL action and a "cmd" extra. It then calls context.sendBroadcast. The prize branch sends two broadcasts, "prize" and then "evaluate". A global broadcast reaches anything on the device that registers for that action string, even though only our own list and detail pages care about it. Switching to LocalBroadcastManager.getInstance(context).sendBroadcast keeps the same Intent, action and extras but confines delivery to our process. It also avoids the overhead of a system broadcast.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. So every sender of this action has to move at the same time: ApplyAgainFragment, JPushReceiver, the evaluate fragments, and the SimpleHSB pay fragments. The receivers, probably in the matter detail and list screens, still need a look. Each must register and unregister through LocalBroadcastManager, or the refresh silently stops. The action string and cmd values must not change, because a comment in CallHelpEvaluateOperateFragment says the pages depend on them. A test should check that paying with orderType 16 delivers "servicePay", and the prize path delivers "prize" then "evaluate", to a locally registered receiver.